The poster screen's load callback is out of step with the shared callback interface and activity helpers the other screens now use. On success it should clear the loading view. A server error should offer a retry, and any other error should show the network-failed view.

Today the callback implements `onPosterLoaded` and calls `hideNetworkFailed` on success. On error it compares the code with `activity.appConfig.networkErrorCode`: a match goes to `showNetworkFailed(message)`, and anything else goes to `showErrorMessage`. Several of the sibling callbacks are moving to a common `onResult` entry point, read codes from `activity.app`, and call `hideLoadingLayout`, `showRetryMessage` and an argument-less `showNetworkFailed`. This one has to follow, or it probably stops compiling against `ItemLoadCallback` and the activity. I still need to confirm those members exist on this activity.

I am keeping the single `equals` test, not copying the empty-code check one sibling uses. A code equal to `app.serverErrorCode` gets the retry message, and every other code falls to the network-failed view. The explanatory comment above that branch should probably be reworded to match. `error.code` is dereferenced as before, so a null code would still fail there. The success path that assigns `posterItem` and decodes the image is untouched. A test should check that a server-code error calls `showRetryMessage` with its message, that any other code calls `showNetworkFailed`, and that success hides the loading layout.